In the dynamic picture/video pager, a video page starts playing as soon as the adapter builds it. Because neighbouring pages are built ahead of time, off-screen videos play unseen and compete with the visible one. Video should start playing only when its page becomes the one the user is actually viewing.

Right now instantiateItem, on finding a video entry, casts the item view to JzvdStd, hides the fullscreen button, calls setUp with the banner URL, and then immediately calls startVideo. A ViewPager instantiates pages next to the current one to keep them ready, so a video sitting one page away starts playback while it is invisible. Building a page is the wrong moment to decide it should play. PagerAdapter already has the hook that means "this is the page now shown": setPrimaryItem. I'll drop startVideo from instantiateItem and override setPrimaryItem to start the video only when the object is a JzvdStd.

setPrimaryItem runs repeatedly, not just when the page changes. Calling startVideo on every call would keep restarting playback, so I'll keep a field holding the last primary object and act only when it differs. I'm not stopping the previous video when the user swipes away. Whether the Jzvd player handles that on its own still needs a look. A test should check that only the shown video page starts, that it starts once per selection, and that image pages do nothing.